The hand-maintained Moshi adapter for LocationInfo copies its reader parameter into a mutable local, `_reader`, and does every read through that copy. The local is never reassigned, so it does nothing. It makes people wonder whether something swaps the reader partway through parsing. The LocationBlob and TypedBlob adapters follow the same pattern, so the cleanup should cover them too. I want fromJson to read directly from the reader it receives, with parsing and error reporting behaving exactly as they do now: same keys, same null handling, same exceptions.

Today LocationInfoJsonAdapter.fromJson starts by assigning its `reader` parameter to a `var _reader`. Everything after that goes through the alias: beginObject, the hasNext loop, selectName against options, the delegate adapters' fromJson calls, skipName and skipValue for unknown keys, endObject, and the Util.unexpectedNull and Util.missingProperty calls. Nothing ever assigns `_reader` a new value. It is always the same object as `reader`, so declaring it as a var only hints at a mutation that never occurs.

The fix is to delete the alias and pass `reader` wherever `_reader` is used now. Another option is to keep the alias and make it a `val`. That would quiet the "could be val" warning, but the code would still have two names for one object, which is the confusing part. Since the parameter is already an immutable binding, using it directly is the simpler choice. The LocationBlob and TypedBlob adapters have the same structure and the same never-reassigned alias, so I'll update all three together and keep the hand-written adapters consistent.

Because every call still goes to the same object, behaviour should not change, and I want to check the edge cases stay as they are. For LocationInfo, the branch numbers still follow the options order, with 0 for horizontalAccuracy and 5 for timestamp. horizontalAccuracy, lat, lon and timestamp still throw unexpectedNull on an explicit JSON null and missingProperty when absent. verticalAccuracy and altitude still accept null and tolerate a missing key. Unknown names are still skipped as a name/value pair. In TypedBlob, the error messages must keep reporting `data_` against the JSON key `data`. In LocationBlob, missing-property checks must still run only after endObject. The errors take the reader as an argument, probably to report its path, and they still receive the same object.

Nothing outside these method bodies should need editing. The constructors, the option tables, the delegate adapters and toString stay as they are. Before finishing I'll search the codebase for any other `_reader` aliasing and check that no code relies on the local's name, which I don't expect.

Tests should lock in the current behaviour for LocationInfo. A full object should round-trip correctly. An object with extra unknown keys should still parse. Explicit nulls for verticalAccuracy and altitude should yield null fields. Omitting verticalAccuracy and altitude should also yield null. An explicit null for lat should throw the unexpected-null error, and omitting timestamp should throw the missing-property error, with the same messages and paths as before. Similar checks for LocationBlob, including a nested LocationInfo, and for TypedBlob's `data` key reporting would cover the other two adapters.